Component code builds caller contexts and row builders through factory methods with unclear or inconsistent names. `CallerContext.A0A` does not say what it does. The row factory is reached through `createDefault` in some places and `createBuilder` in others. Call sites should use one clear, consistent name for each factory so that readers and maintainers are not confused.

Right now the pinned group header component builds its static `callerContext` with `CallerContext.A0A("GroupsTabPinnedGroupHeaderComponentSpec")`. It gets its row from `ComponentBuilderFactory2.createDefault(c)`. Other components reach the same row factory through `createBuilder`, so there are two names for one operation. `A0A` gives no hint that it builds a context from a tag string. I am switching this file, and the other components that call these factories, to `CallerContext.fromTag` and `ComponentBuilderFactory2.create`.

I am not adding aliases next to the old names. Aliases would leave the mismatch in place, and renaming every call site in the same pass keeps the codebase on one spelling. Behaviour should be the same: the tag string and the `RowBuilder` type stay as they are. Before relying on that, I still need to check that `createDefault` and `create` return an equivalent builder. Any remaining callers of the old names in other files also still need a look, or the build breaks. The test to pin down is that the header still renders with test key "GROUPS_TAB_PINNED_GROUPS_HEADER" and the caller context still carries the same tag.